The comment above the storage permission request in MonthFrag's share path says the fragment "may not receive" the result. That is vague and misleads readers about how the result is handled. The comment should state plainly where the result goes and that this fragment ignores it.

When storage permission is missing, the share click calls ActivityCompat.requestPermissions on requireActivity() with request code 2. It does not request through the fragment. The comment there currently says the fragment's own onRequestPermissionsResult "may not" get the result. That hedge suggests some path where it does, or that the outcome is uncertain. I believe MainActivity receives the result and hands it on, and that this fragment takes no action on it, though I still need to confirm MainActivity's forwarding before I write that down. The user probably has to tap share again once permission is granted.

I'm only changing the comment. I'm not moving the request to the fragment's own requestPermissions or adding handling for code 2. Both would change behaviour, and the goal here is only to describe what already happens. The permission check, the activity null guard and the shareImg calls stay the same. There is no runtime effect to test.